When an interstitial is shown, the banner gets hidden and then re-shown from a background timer thread, which calls the ad SDK off the main thread. Also, a failed interstitial load is logged to analytics as plain "Interstitial", which cannot be told apart from other interstitial events. Both need fixing.

Right now the hide path calls Appodeal.hide(activity, 64) and schedules a TimerTask on a new Timer. After a second, its run method clears hideTimer and, unless the activity is finishing, calls Appodeal.show(activity, 64) directly on the Timer's background thread. The Timer is never cancelled once its task has run, so its thread probably stays alive. I'll keep a final local reference to the timer and cancel it inside the task so the thread ends. The show call will be posted with activity.runOnUiThread. I'm keeping the finishing check and the synchronized block, and only moving the SDK call. onInterstitialFailedToLoad will log "InterstitialFailedToLoad" to match the other failure actions.

The test has to prove the hand-off. After the sleep, now 1300 ms so the timer has surely fired, the "show 64" log count should still equal the earlier count, since the main looper hasn't run yet. The existing count() check then expects one more show. The analytics assertion moves to "action=InterstitialFailedToLoad,".